The comments in `ElementUpdater.applyInt` describe the copies as replacing the holder's element, but the method actually appends each copy after it. The documentation should match the real behaviour so that readers understand how successive indexes are ordered.

As I read `applyInt`, it deep-copies the template nodes and inserts the copies next to the holder's current element. It then fills them with `templater.fillFrom`, using a reference built by `OoxmlUtil.indexedRef` for that index. Finally it sets `this.holder.element` to `cloned.last()`. The Javadoc says the copies go "where the holder's element is". The inline comment talks about anchoring at "the element that was just replaced". Both suggest replacement. Moving the holder to the last node of the copy only makes sense if each call inserts after the anchor, so the comments are wrong, not the code. I still want to confirm that the insertion step really places the copy after the anchor before I reword anything.

I am fixing the wording, not the logic. The Javadoc should say the copies go after the holder's element and that the holder moves onto the copy's last node. The inline comment should explain that the next call then lands after this whole copy, which keeps the indexes in order. Nothing functional changes, so no test is strictly needed. A test that checks copies for successive indexes appear in ascending order would still guard the behaviour these comments now describe.